The banners screen still reaches its store through the old getStore() accessor, while the connected-fragment base is moving to a plain store property. Bring this fragment in line so it compiles and behaves the same against the updated base. Every dispatch (next banner, event box dialog, banner-shown reporting) should still fire exactly as today.

BannersFragment extends ConnectedFragment<BannersFragment.State> and dispatches through getStore() in four places. When special offers are loaded and no banner is selected, it dispatches ShowNextBanner. showEventBoxesBanner dispatches DialogActions.Show(EVENT_BOX) and then ContainerActions.EventBoxBannerShowed, which keeps the event box check from staying true. The removal path reports BannerWasShown for the banner it clears. The base class is probably changing to expose the store as a Kotlin property, so the explicit getter call either no longer resolves or is the deprecated form. Every call site here should use the store property.

This is a pure accessor swap. I keep the order of dispatches and every condition unchanged, above all the Show-then-EventBoxBannerShowed pair, which stops the dialog from being requested on every state change. Other ConnectedFragment subclasses probably still call getStore() and need the same edit, and I still need to check that. A test should confirm that each of the three paths still dispatches the same actions in the same order. It should also confirm that nothing is reported on the first state change, when oldState is null.